The home page timeline modules, including the question card, still load avatars, level badges and VIP icons through the image loader in the shared module utils package, spelled WyImageLoader. The image loading utilities now belong to the app's own utils package, where the loader is WYImageLoader, matching WYImageOptions. These cards should use that loader and its options so they depend on one image loading path. Every header image should display exactly as it does today.

Right now the question card imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Inside the userInfo null check it calls WyImageLoader.getInstance().display three times: for the circular head image with CIRCLE_HEAD_IMAGE and a `b` callback, for the level badge, and for the VIP icon. The badges are shown only when their URL is non-empty and are set to GONE otherwise. When userInfo is null, the header views keep whatever they showed before. None of that logic needs to change. The problem is only the dependency: these cards should load images through com.sollevia.wybx.utils.imageloader and its WYImageLoader.

I will switch both imports and rename the three call sites, keeping every argument as it is, including the options constant and the `b` callback. I am not adding a compatibility alias or wrapper in the old package. Keeping one would leave two names for the same thing, which is the mismatch this work is meant to remove. The NoLineClickSpan import stays in module.utils because it has nothing to do with image loading. I am assuming the new WYImageLoader keeps the same getInstance and display overloads, with and without options and a callback, and that WYImageOptions in the new package still defines CIRCLE_HEAD_IMAGE. I should confirm both before building.

The same change has to be made in the sibling modules for live, course, argue and answer, and the argue card also uses SMALL_IMAGE. I will search the project for any remaining WyImageLoader references, because once the old package goes, any leftover usage breaks compilation. A test or quick check should confirm that the avatar, level and VIP images still load, and that the badges still hide when their URLs are empty.